On the hotel order info screen, tapping "choose from contacts" wipes the name, phone and email fields before the contact picker opens. If the user backs out of the picker without choosing anyone, what they typed is lost. The fields should only be replaced once a contact is actually picked.

Right now contactClick in BookHotelOrderInfoActivity blanks name, phone and email with setText("") and then starts the PICK intent with request code 6. Clearing first is intentional: if the picked contact has no phone or email, that field ends up empty rather than keeping a stale value. The trouble is that the clearing runs whether or not a contact comes back, so a cancelled pick still erases the user's input.

I'll move the three setText("") calls into the case 6 branch of onActivityResult, just before fetchContactInformation(data). That keeps the empty-field behaviour for contacts with missing details. I'm assuming that branch only runs for a successful result. That needs checking against the surrounding resultCode handling, since the finish() in the branch above suggests results are being switched on. I'll also reword the comment in contactClick.

A test should cover two cases. A cancelled pick must leave the fields untouched. A contact without an email must leave the email field empty.